The talent helpers and fields have nonsense joke names: 甜麸饴饼滚懒人 looks up a talent, あ甜麸增减 adjusts talent points, and Statistics has 甜麸, 甜麸_2 and 治好我吧_医生_. Nobody can tell from these names what the code does. Rename them descriptively and keep game behaviour and saved games unchanged.

In this food item, both the action handler and satisfy() look up the u5c0au5c3cu83b7u52a0 talent through Talent.甜麸饴饼滚懒人. The result is checked for null and then its lvl is read: a level below 3 lets the reserve grow, and a level of 2 or more allows the max-HP roll. The name says nothing about this. Since the method is being renamed to 查找已升级天赋 on Talent, every call site has to switch at the same time. Here that is just these two lookups, and the null and level checks around them stay as they are.

The same rename reaches other files. 甜麸饴饼辅助 becomes 初始化天赋, あ甜麸增减 becomes 天赋点增减, the Statistics fields get descriptive names, and the list field on u80ccu666f becomes 天赋列表. I keep the bundle key "甜麸饴饼" unchanged, because renaming it would lose the talents stored in existing saves. A test should load an old save and confirm the talents are still there. It should also confirm that upgrading a talent gives the same point costs and refunds as before.